The file in package unnamed imports ActivityLeagueDetailBinding twice, and neither import is needed. The duplicate import is noise, can trigger warnings or errors depending on the compiler, and makes the file harder to maintain. The import list should be tidy, with no duplicate or stale imports.

The file's import block declares app.fenvarex.player.databinding.ActivityLeagueDetailBinding twice. One copy sits near the top, after kotlin.jvm.internal.Intrinsics. The other sits among the app.fenvarex.player imports, next to ActivityUserProfileBinding. A repeated single-type import is redundant at best and clutters the list. The file probably no longer uses the league-detail binding directly and refers only to LeagueDetailActivity, so I plan to drop both occurrences rather than keep one. I still need to search the body for ActivityLeagueDetailBinding before doing that. If it is used anywhere, I keep the single copy in the grouped app imports instead.

The other imports stay as they are, including ActivityUserProfileBinding, UserProfileActivity, SearchActivity and LeagueDetailActivity. There is no behaviour change, so the check that matters is that the file still compiles cleanly and any import lint passes.